On the stream screen, the system back gesture always goes straight to the activity, so it never minimises the fullscreen player or closes the stream the way the screen's own logic expects. Back should follow the stream store: when it asks for it, back goes to the presenter; otherwise the activity handles it as today. The code that reacts to store labels also needs to reach picture-in-picture and the stream service.

Right now StreamFragment registers nothing with the back dispatcher, so the store has no way to take over back presses. The label handler also reaches the fragment only through getBinding(), a few setters and getMviView(), so it cannot drive picture-in-picture or bind the stream service. I want an OnBackPressedCallback that starts disabled and calls viewImpl.navigateBack(), and the store's ChangeEnabledBack label toggles it. That keeps the decision with the store. A callback that is always enabled and checks state inside would swallow every back press, including ones the activity should handle. I register it in onViewCreated with viewLifecycleOwner, so it goes away with the view and is not stacked up again when the view is recreated. I also add small accessors for the handler: the PiP controller, which is playerManagerRepository as a CastController; the service connection; and the bound service, which is null until the connection has a service. Callers must handle that null.

The label handler probably needs a matching branch that sets isEnabled on ChangeEnabledBack, which still needs a look. Tests should check three things: with the callback disabled, back reaches the activity; with it enabled, back calls navigateBack; and after the view is destroyed, the callback no longer receives back presses.